In AddressTest, the field holding the launching activity is called `me`. It reads as "the current user" or "the Me screen" (there is also a MeTest class), not as the host activity that launches screens. Rename it so tests read clearly and match the naming used across the other suites.

AddressTest keeps a FragmentActivity field named `me`, set in setUp from `host()`. openList uses it to attach a source Fragment through its support fragment manager, launches MyAddressFragment from that fragment, and then calls `next(me)` to get the started activity. The name is misleading. In this app "me" suggests the user's own page, and there is a MeTest class, yet the object is only the host activity that launches screens. The same `me = host()` local appears in MessageTest and OrderTest, so I'm renaming it to `host` across all of them for consistency.

Naming the field `host` matches the `host()` helper it is assigned from. Inside setUp, the bare call `host()` still resolves to the method, because Java keeps method and field names apart, so nothing else needs to change. Every use of the field has to move together: setUp, the fragment manager call and `next(...)` in openList, and probably other tests in this class, which I still need to check. This is a pure rename with no change in behaviour, so no new test is needed. The existing tests should simply compile and pass as before.